Tapping a center on the center profile screen and the other doctor and search screens can crash. The center object is forced into a Serializable intent extra. If its class doesn't actually implement Serializable, this fails at runtime rather than at build time. Passing a center should be type-checked and reliable.

Right now, in ActivityCenterProfileParallax, the center from doctor.getCenters().get(centerIndex) is passed to putExtra("center", ...) with an explicit (Serializable) cast. The cast only silences the compiler. If the center model doesn't implement Serializable, it throws a ClassCastException the moment the user taps, just before startActivityForResult. The same pattern appears in ActivityDoctorProfileParallax, ActivityProSearchResult2 and ActivityListOfSubUsers. The last one even has a comment saying the cast fails unless User implements Serializable.

I'd rather make the model types serializable and drop the casts than keep them. That way the right putExtra overload is picked at compile time, and a model that loses its interface breaks the build instead of the app. The center and User classes probably need to implement Serializable, and their nested fields must be serializable too. If the center type implements Parcelable as well, the call would match both the Parcelable and Serializable overloads and would not compile as ambiguous. Once no cast remains, the java.io.Serializable import can go. A test should launch each of these flows and check that the target activity receives a non-null center with the same id.